The codebase defines its own local function-interface types, for example ValueFunction for one-argument lambdas. Kotlin-compiled code and Compose APIs expect the standard Kotlin function interfaces instead. EditableToggleItem's six action callbacks are still typed with the local interface. That keeps it from interoperating with DispatchFunction and with the other callers that now use the standard types. Those callbacks should accept ordinary Kotlin one-argument lambdas.

EditableToggleItem stores six callbacks, action1 through action6, as ValueFunction fields. Its constructor takes them the same way, next to a DispatchFunction named colors, a ScreenController2 and an enabled flag. The broader migration replaces the local ValueFunction, BiValueFunction and SuspendFunction2 types with kotlin.jvm.functions.Function1 and Function2. DispatchFunction itself now implements Function1. If this class still declares ValueFunction, anything that builds it with standard lambdas stops type-checking. It also keeps a dependency on a type that is on its way out.

The change is a plain retyping. I import Function1, switch the six fields and the matching constructor parameters to it, and leave the field assignments untouched. colors can stay typed as DispatchFunction, since that class now implements Function1 anyway. Because this is a public constructor, every call site that creates EditableToggleItem still needs a look. So does any code that reads these fields and calls invoke, to make sure the arguments line up with Function1. There is no runtime logic to test here beyond a compile check. A composition test that builds the item and fires each action would confirm the callbacks still reach their lambdas.